The annual-pass list and the ticket list do not agree on what a tap callback is. The pass click handler expects one listener interface, while the adapters and ticket handler use another, generic one with its own void-result type. Screens written in Kotlin cannot simply hand over a lambda either. Tapping a pass or ticket should tell the screen which position was tapped through one plain function type that every part accepts, and otherwise behave as before.

Today PassQrClickListener stores an app.listener.ClickListener and calls onItemClick(position) before it writes the email and pass data to the package-named shared preferences. AnnualPassAdapter, though, holds a callback.ClickListener<Integer, VoidResult>, and TicketClickListener imports that same callback type. So the adapter's listener probably cannot be handed straight to this holder's click handler. I could settle on one of the two custom interfaces, but either way Kotlin callers would need wrapper objects and the VoidResult return type for a callback that returns nothing useful. Kotlin's Function1 is what a Kotlin lambda already is, so I'll use it everywhere. The adapters keep Function1<Integer, Unit>. The click listeners take Function1<Integer, ?>, so a Unit-returning function fits without a cast.

In onClick, invoke(position) boxes the int to an Integer, which the adapter's function accepts. The order stays the same: the listener runs before any preference is written. TicketClickListener, both adapters' fields and constructors, and the places that build these adapters all need the same switch. I still need to look at every caller to make sure it passes a lambda. A test should check that tapping item n calls the function exactly once with n, before the preferences are edited. It should also check that the stored values stay as they were.